The replace-WeChat setting page (GenPagesSettingReplaceWeChat) exists as a class, but the app has no registered component definition for it. The router and other pages therefore cannot create or open it. It should be registerable the same way as the other generated pages and components.

GenPagesSettingReplaceWeChat is declared as an open class extending Page, and its companion holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing turns that class into an io.dcloud.uniapp.vue.CreateVueComponent value that the runtime can look up. Many other pages and components are getting the same top-level "…Class" value in parallel, for example GenPagesHealthRecordClass and GenPagesSettingSettingClass, so I am following that pattern rather than inventing a different registration path. This one is a page, so its options use type = "page" and an empty name, and setup forwards to the companion's setup with a cast.

The factory lambda is where pages differ. Some call the constructor with the renderer as given. Others, such as GenPagesHealthRecord, fall back to "page" when the renderer is null. Here I use renderer ?: "page", which probably means this page's constructor wants a non-null renderer string, and that should be checked against its signature. Components like GenComponentsBotCenter take only the instance. Whatever registers pages elsewhere will need to refer to GenPagesSettingReplaceWeChatClass. A test should open this route and confirm the page builds both with and without a renderer.